The moment-handling singleton in the config package is called `MomentService2`. The name suggests a leftover second version and hides what the object actually does. It should carry a clear, descriptive name across the app and tests, with no change in behaviour, so callers read naturally.

The object in the config package owns moment operations such as `addMoment`, `deleteMoment`, `reloadMoments` and `resetReminders`. Its name, `MomentService2`, is unclear and makes it look like a duplicate of some other service. In this worker, `doWork` calls it to reset every reminder after possibly starting the alert countdown foreground service. I rename the object to `MomentManager` and keep every member signature unchanged. That makes this a pure rename, and each call site only needs its import and qualifier updated.

Kotlin does allow a type alias for an object that would keep the old name usable for callers, but I do not add one. Instead every reference moves at the same time: this worker, the login dialog, the countdown text formatter, the moment list fragment (including its comment about soft delete), and the widget and moment tests. It is probably worth searching for the old name in strings or reflection too. The existing tests that delete moments already cover behaviour. A successful compile plus those tests passing confirms that nothing still points at the old name.